The RatioAdLoader subclasses disagree on method names. Each adapter names its bid-loss override differently (reportBiddingFail, onBidLost, notifyBiddingFailed, onBiddingFailed, notifyBiddingFail), and readiness variously as isAdReady or isReady2. Meanwhile isReady() is used to mean "this slot is ratio-bidding". Align every adapter on one naming so that readiness and bid-loss are overridden under the same names everywhere, and the ratio-bidding check reads as what it is.

In this reward video adapter, the load callback calls isReady() to decide whether to parse the ECPM level and call reportEcpm. That check is really about whether the slot is ratio-bidding, not whether an ad is ready. The readiness override is named isAdReady and the bid-loss override is reportBiddingFail. Other adapters use onBidLost, notifyBiddingFailed, onBiddingFailed, notifyBiddingFail and isReady2 for the same ideas. Each subclass has to match whatever its base class declares, so the naming has to move together across the hierarchy rather than one adapter at a time.

So I am renaming things here in step with the Baidu express, interstitial and feed adapters and FullScreenVideoAdapter2. The ECPM gate becomes isRatioBidding(), the bid-loss override becomes onBidLose with its super call, and the readiness override becomes isReady with super.isReady(). The bodies stay as they are: the timing wrapper, getRatioStatus, and buildAdInfoMap on the winning loader.

The base class probably needs the matching declarations, and I still need to check other callers. Since isReady now means readiness, any leftover call that meant ratio-bidding would silently change behaviour. A test should confirm that reportEcpm fires only when ratio-bidding, and that onBidLose reaches the base implementation.